JSDTSocketFactory has two problems. When the other side is not listening, createSocket swallows the ConnectException and returns null. It also leaves bindOk at whatever the previous attempt set, so callers and RMI never see a proper connection failure. Separately, every instance of the factory compares equal no matter which server host it targets, so factories for different hosts are treated as interchangeable. The connection failure should reach the caller as an exception with bindOk cleared, and factories should only be equal when they target the same server host.

Right now createSocket catches ConnectException and does nothing with it. It doesn't log, which is deliberate because a peer that isn't listening shouldn't alarm the user. But the method then returns null and bindOk keeps its earlier value. A single successful connection followed by a refused one therefore leaves bindOk true. RMI also gets a null socket where it should get a clear connection error. I keep the quiet handling and still don't log anything. I set bindOk to false, matching the BindException branch, and rethrow the ConnectException. That means createSocket has to declare throws ConnectException, and the javadoc needs a matching @throws. The @return text still mentions null, which remains possible on other failure paths, so I leave it. Callers that call createSocket directly, rather than through RMI, probably need a look so they handle the checked exception.

The equality problem comes from equals, which is just an instanceof check. A factory built with one serverHost compares equal to one built with another, and RMI probably relies on equals when it decides whether factories can share connections. I compare serverHost in a null-safe way, so two factories with a null host are equal and a null host never equals a non-null one. The instanceof check stays, so null still returns false and subclasses can still compare equal.

hashCode remains a constant shared by every instance. That is still consistent: equal objects get equal hashes, even though unequal ones collide. I only reword the comments that claimed all instances are equal. Tests should cover three things: a refused connection throws ConnectException and leaves bindOk false even after an earlier success, factories with different hosts are not equal, and two factories with null hosts are equal.